Logging in the course and class screens goes through many different handles on the app logger: `AppLogs.logger`, `INSTANCE`, `LOGGER`, `UserNotifyDeleter`, and short method names like `i`, `w`, `e`. Callers should use one logger handle with a single, consistent set of method names, so logging reads uniformly and is easy to maintain.

In this activity, three places log through `AppLogs.logger.info`: when the confirm button is clicked (with the description length), when the input difference reaches 500 or more, and when the confirm button's enabled state is updated. Elsewhere the same logger is reached as `INSTANCE`, `LOGGER` or `UserNotifyDeleter`. Some callers use `logMessage`, `i`, `w` or `e` instead of `info`, `warn` or `error`. The problem is not what gets logged but that there is no single entry point. `AppLogs` becomes a final singleton extending `BaseKit`, and its one instance is `AppLogs.LOG`.

Here I only swap `AppLogs.logger` for `AppLogs.LOG`. The tags, messages and `info` level all stay as they are. Every other caller in the module has to move to `LOG` with the full method names at the same time, or the build breaks wherever an old handle is still used. Behaviour should not change, so probably all that needs checking is that it compiles and that no old handle names remain.